Switching background music off in the audio playback controller only flips a flag on the current music player, so the playing track keeps going. Switching it back on does not resume the track either. The music toggle should actually stop and restart the current BGM.

Today the controller extends ActionBarBase, which is an unclear base for an audio class. Its setActive writes this.active and then assigns current.active directly. That bypasses the MusicPlayer's own enable logic. MusicPlayer.setEnabled does the real work: switching off stops currentPath, and switching on calls play(path, loop) again, unless the track was paused. So the toggle has to go through that method rather than write the field. I'll move the controller onto AudioComponent, which MusicPlayer and SoundPlayer also extend, so it shares the same enabled field. setActive becomes setEnabled, storing enabled and delegating to current.setEnabled. Like before, it dereferences current without a check.

I'll also add setBgmEnabled and playTrack as thin aliases of setEnabled and play, probably because callers elsewhere use those names. Any code still touching active or setActive needs a look. A test should check three things. Disabling while a track plays stops it. Re-enabling restarts that same track with its loop setting. Re-enabling leaves a paused track alone.